Tapping a note's voice memo never plays it. The player reads the widget id from the launch intent under an empty key, while the editor and the rest of the app pass it as "id". So the player always sees the default and does nothing. The permission-denied dialog should also use the app's current listeners.

TransparentVoicePlayer reads the widget id with getIntExtra("", -999) in two places: once in onCreate, and again in the Runnable that plays the recording after storage permission is granted. StickynoteEditActivity reads its id under "id", and its style dialog passes it under "id". Launches of the player probably use the same key, so the empty-key lookup returns -999. In onCreate that skips the whole play branch, and in the Runnable it builds a recording path from "-999". I'll switch both reads to "id". I'm not adding a fallback to the empty key, because mixed keys are what caused the problem. I'll still check every place that starts this activity and confirm it really puts "id".

The denied-permission dialogs now use PermissionRequestClickListener and AppSettingsClickListener, which replace PermissionRetryListener and PermissionDeniedListener. I need to confirm the request listener takes the same activity, permissions and requestCode arguments. AppSettingsClickListener opens the app settings page through AgeGateHelper.openAppSettings, which suits the "don't ask again" case. A test should launch the player with an "id" extra and check that it resolves that id's recording path, on both the scoped-storage branch and the branch where permission is granted late.